A ScrollBar built with the three-argument constructor (context, attributes, default style) skips setup: it never picks the screen-height track artwork or loads the thumb drawable, so it draws wrong or fails. Every constructor should produce a fully set-up scroll bar.

Right now the two-argument constructor does all the setup. It switches on GlobalData.getHeight() to choose the track artwork, falling back to the default for unlisted heights, and it loads the catalog_scroll_thumb drawable. The three-argument constructor only calls super and leaves the track and thumb unset. I could copy the setup into the other constructor or pull it into a shared init method. I prefer to make the three-argument constructor the one that does the work and have the two-argument one call this(context, attrs, 0). That keeps one code path, and the existing switch stays where it is. Passing 0 as defStyle should probably match what View's own two-argument constructor does, so XML inflation should behave as before. Still, that is worth confirming.

The one-argument constructor still needs a look to make sure it also ends up in the setup path and not in a bare super call. A test should build a ScrollBar through each constructor and check that the thumb and track are set. It should also check that the height-based choice of track is the same no matter which constructor ran.